When the express screen is recreated, for example after rotation or process death, it adds its record or deliver page again on top of the one the system already restored. This leaves duplicate, overlapping pages and stale references. Recreation should reuse the restored pages rather than create new ones.

In onCreate, after setting mFragmentManager from supportFragmentManager, the activity always switches on mToWhere and calls showFragment for the record flag or runs the deliver branch. On recreation the FragmentManager has already restored whatever fragments were attached before. Running that switch again probably adds a second instance. Meanwhile the fields mRecordFragment, mDeliverFragment and mExpressDetailFragment are null in the new activity instance, so any later show/hide logic that depends on them works on the wrong objects.

My fix is to check savedInstanceState first. When it is non-null, I walk mFragmentManager.fragments, match each by type (ExpressDeliverFragment, ExpressRecordFragment, ExpressDetailFragment), assign it to its field, and return before the mToWhere switch. I prefer this to removing and re-adding the fragments, because it keeps their restored state. I rely on type checks rather than tags because I don't know whether showFragment sets any tags. That still needs a look. The early return also skips any later code in onCreate, so I have to check that nothing after the switch must run on recreation. A test should rotate the screen on the record and deliver flags and assert that there is exactly one fragment instance and that the fields point to it.